When a request times out, the behaviour is handled by two timer tasks whose names, HttpRequest$1 and HttpRequest$2, are unclear and say nothing about what they do. The timeout logic is hard to find and review. I want the timeout behaviour in readable, documented form in this class, so it is clear that a timed-out request reports failure code 3 and is marked finished, and when its blocking thread gets interrupted.

Right now, after the connection and socket timeouts are set up, the request picks one of two timer tasks depending on whether requestThread is null, and schedules it with TIMEOUT. Those tasks carry unclear names, so the timeout behaviour cannot be read from this class. I am replacing them with two named static nested TimerTask classes. TimeoutTask does the basic work: if the request is not finished yet, it sends failed message 3 through the handler and marks the request finished, so later checks see it as done. InterruptingTimeoutTask does the same and then interrupts the request thread to break a blocking call. I am using static nested classes that hold an explicit request field, not anonymous inner classes, so each behaviour has a name and a doc comment.

One edge case: the choice of task is made when the task is created, but the interrupting task still checks getRequestThread for null at the moment it runs, because the thread may have been cleared by then. The accessors getHandler, setFinished and getRequestThread must be reachable as static helpers. I still need to check that they exist with those signatures, and whether the old classes should now be deleted. Tests should pin down three things. An unfinished request gets code 3 exactly once and ends up finished. A request that is already finished gets nothing. The interrupting variant interrupts a set thread and does not fail when the thread is null.